Several airport and flight files import RequestResult under the alias Result2, which hides the real type name. Readers must keep mapping the alias back to the actual type. Signatures and result checks should use the type's own name, and behaviour should not change.

GetFavoriteAirportsUseCase imports unnamed.RequestResult as Result2. It uses that alias in its UseCase supertype argument and in the return type of invoke, which is Flow<Result2<AirportListState<List<AirportBriefInfo>>>>. invoke passes requestType, latitude and longitude to repository.getFavoritesAirports and returns the repository's Flow unchanged. The alias adds nothing: the name Result2 is unclear, and a reader has to check the import block to see that it means RequestResult. Dropping the alias and writing RequestResult everywhere is purely a rename. The types are the same, so no runtime behaviour changes.

The same alias also appears in SearchAirportsUseCase, GetAirportsByLocationUseCase, GetAirportFlightsUseCase, GetFlightLocationUseCase, the AirportsMainListRepository interface and its implementation. In the implementation it shows up in Success and Error construction and in the result is Success checks, so I rename all of those in one pass. Other files probably still use the alias and need a grep. Compiling is the real test; existing use case tests should pass without edits.